The Firebase messaging service no longer compiles. It imports AdChannelManager from a package that has been consolidated into the ad platform package, and it calls a token method that no longer exists under its old name. New FCM tokens should keep reaching the ad channel so that uninstall tracking keeps working.

At present, SdkFirebaseMessagingService imports AdChannelManager from the core.channel package. In onNewToken it logs the token and passes it on through updatePushToken. Other callers such as GM99SDKApi and the analytics monitor now import AdChannelManager and AppsFlyerChannel from core.adplatform. That points to the ad channel classes having moved there, so this file has to follow the move. The method that takes the token appears to be named updateUninstallToken now, and the intent is plainly the same: hand the fresh FCM token to the ad channel, where it probably drives uninstall measurement. I am not adding an alias for the old name. The rest of the codebase is moving to the new names, and keeping both would only hide stale callers.

I still need to search the project for any remaining references to the old package path and to updatePushToken, for example in manifests or other services. I also need to confirm that updateUninstallToken accepts a String. A test should check that onNewToken forwards the exact token to AdChannelManager's updateUninstallToken.